Date-time patterns such as "MM-dd HH:mm" and "MM月dd日 HH:mm" are typed out again in each view holder, fragment and test. A mistyped copy would quietly show a different format. Screens that show the same kind of timestamp should share one definition of the pattern.

Right now DriverRouteViewHolder formats the route start time by passing the literal "MM-dd HH:mm" to DateUtil.getDate. The same literal appears in DingDanWidgetHolder, in both time setters of AskLeaveFragment, and in AskLeaveTest. The Chinese month/day pattern is also repeated. ServiceScoreViewHolder keeps a private MM_DD_HH_MM holding "MM月dd日 HH:mm", and DriverBillRecordViewHolder has the same string inline.

I'll put public constants on DateUtil, next to getDate: MM_DD_HH_MM for the dash form and MM_M_DD_D_HH_MM for the Chinese form. Every caller will reference those. ServiceScoreViewHolder's private constant gets dropped so its name doesn't shadow the shared one. The values must not change, so that the rendered text stays the same.

The AskLeaveTest assertions compare against DateUtil.getDate called with the same constant. That ties the test to the fragment's output without restating the pattern. Other callers that still use a literal pattern probably need a look too.